When the splash screen falls back after an API line fails, the retries do not walk through the decoded list of lines, so a working backup line may never be tried. The splash screen should check the lines in order, one per retry, and show its failure dialog only when the list runs out. It should also fit the shared fragment base and logging utility.

The splash fragment decodes the text between the 5B2D3E and 3C2D5D markers, splits it on "|" into lineList, logs it through Logger and calls linePresenter.checkLine() with no arguments. On failure, retryLoad checks lineIndex against lineList.size(), logs the index, calls checkLine() again and increments lineIndex. Only the fragment ever holds the decoded list, and checkLine receives nothing from it, so the retries probably do not step through the decoded lines. I will make the presenter's checkLine take the list and keep its own position. It resets to the first line whenever it gets a list it has not seen, and on failure it calls back into retryLoad. I pass the list rather than just an index so the presenter owns the walk and the fragment keeps only its bound on attempts. The bound check in retryLoad stays the same.

The same work brings the fragment in line with the shared BaseFragment, whose hook is initView(View) rather than initViews, and moves logging from config.Logger to util.LogUtil. Other callers of the old names need a look. A test should check three things: the first call uses the first decoded line, each failure moves on to the next line, and after the last line fails the retry dialog appears rather than another request.